Mappers across the modules import TrackingViewData and TrackingViewDataMapper from many different basemodule packages, such as presentation.tracking, tracking, analytics.tracking, view.tracking and tracking.viewdata. These classes should come from one consistent location, so that the imports agree, the code compiles, and it is easy to find.

This mapper, which works with SellData, BuyingItemViewData and ActionItem, currently imports TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.presentation.tracking. Other mappers import the same two classes from tracking, analytics.tracking, view.tracking, tracking.viewdata, and one from an unclear v0.j package. The tracking view-data types are meant to sit in basemodule's viewdata.tracking package, next to viewdata.section. So I am pointing every consumer there, this file included. I am not adding aliases or keeping old packages alive, because forwarding classes would just preserve the scatter.

Only the two import lines in this file change. The Converter usage and the mapping logic stay the same, since the class names are identical. The other mapper files need the same import fix, and I still need to check that no stale package references remain anywhere else. The meaningful test is that every module compiles. Existing mapper tests should then pass unchanged, which confirms that the tracking data maps the same way as before.